Baobab trees come out wrong. Their branches almost never lean: nearly every one grows straight up from the trunk top. The rare leaning branch puts its logs near the tree's origin, low down, not rising and leaning out from its own column at the trunk top. Base logs that stand over a gap in the ground also look like they could keep filling dirt downward without stopping, which would hang world generation. Branches should lean as intended, leaning logs should rise from their column, and dirt under a base log should stop at a short, fixed depth.

In BaobabTrunkPlacer, each trunk column that passes the 0.4 roll picks a branch direction by switching on an unbounded random int. The comment says results 1 to 8 lean the branch and anything else grows it straight up. With an unbounded int, cases 1 to 8 almost never come up, so in practice every branch goes straight up. I will switch on a bounded draw of 9 so that eight of nine results lean. The other choice is to reword the comment to match the current behaviour, but that gives up the leaning branches the cases exist for.

The leaning cases have a second fault. East calls setLog with (current, current, z) and south with (x, current, current). Those coordinates ignore the column's x or z and the trunk height, so the logs land near the origin at the bottom of the tree. The foliage attachment in the same case is built from x, z, height and length, so leaves float away from their logs. Each log needs to go at the column offset by current along the lean and at height + current. That means one block up, and one block out when the branch leans, for each log. This applies to all eight directions, not only the two I have described.

The test also covers base logs over missing ground. Right now it clears nothing under the outer base logs except one grass block to the east. I will clear the two ground layers under the north base log at (0, 63, -3) so nothing is left below it. The dirt fill there should place dirt down to y = 60 and leave y = 59 as air, which is four blocks and no more. I have not yet confirmed how the current fill loop ends when it finds no solid block. If it can run on forever, a plain assertion would hang the whole suite. So I will wrap placeTrunk in assertTimeoutPreemptively with a five-second limit, which turns a hang into a failure.

The fixed branches change what the test can assume about the cap layer. The test currently requires that, at y = height, exactly the 3x3 around the origin holds logs across the whole 7x7. Now a branch's first log sits at height on its own column. That column is inside the 5x5 of the trunk but may be outside the 3x3 cap. So I will only check the 3x3 itself and the outer ring where dx or dz is 3, and leave the rest of the 5x5 open.

The attachment check changes as well. It currently confines every attachment to within 2 of the origin horizontally. Leaning branches now legitimately push foliage further out, so I will drop that bound. I will keep the height band of height + 4 to height + 6 and the zero radiusOffset. I will add a check that some log sits exactly two below each attachment, within one block horizontally, so foliage cannot drift away from its branch again. I will also require that at least one attachment lies beyond 2 horizontally, which proves leaning happens. That last assertion depends on the random the test feeds placeTrunk, so I need to check that it is seeded and that the seed yields at least one lean.

The existing checks for the trunk body, the four outer base logs at y = 1, and the dirt conversion at (3, 63, 0) and (-3, 63, 0) stay as they are.